In the X-Y simple linear regression ANOVA table, the sum of squares, degrees of freedom and mean square cells carry a trailing space after the number. This affects the model, remainder, adjust fault, error and total rows. Those cells should hold only the formatted number, so that anything reading the table gets a clean value. That includes copying, export, and tests that compare cell text. The row labels, the F and p cells, the blank filler cells, and the six-column width of every row should stay as they are.

The table is built one row at a time. Each row starts with a localized label, followed by the sum of squares and degrees of freedom. The mean square comes next in every row except total. F and p follow for the model and adjust fault rows, and blank `" "` cells pad the others to six columns. Each row is cloned into `vtrTotalData` and then cleared. Today every numeric cell is built as `Misc.toString(x,4) + " "` or `Integer.toString(n) + " "`, so the stored string has a space after the digits.

That padding causes the problem. Any consumer that treats these cells as numbers, or compares them to a value formatted the normal way, has to trim first. A plain equality check against `Misc.toString(dblSumatorySquareModel,4)` fails on the extra character. The trailing space looks like a leftover way of getting visual spacing into the cell text instead of leaving spacing to whatever renders the table. Nearby statistics tables are being cleaned up in the same direction, for example by dropping the `"|"` divider cells. So cells that hold values should hold only the value.

The fix is to stop appending the space to the three value columns: `dblSumatorySquare*`, `intLibertyDegree*` and `dblMeanSquare*`. I would rather not trim at the point of consumption, because every reader would then have to know about the quirk. I also don't want a shared helper that formats and pads, since the padding itself is what I'm removing. I'm keeping the scope narrow. The label cells keep their trailing space and so do the F and p cells; whether those should change too still needs a look, but changing them here would affect more than the fix needs. The blank filler cells stay as `new String(" ")`, because they exist only to keep each row six wide and are not values.

The row shapes differ, and I need to cover all of them. The model and remainder rows sit in a block indented one level deeper than the rest, probably inside a condition. Both need the change, or the table would mix padded and unpadded numbers depending on which path ran. The remainder and error rows fill F and p with blanks. The total row has only a sum of squares and degrees of freedom, with its last three cells blank. In that row I only touch the two value cells and leave the blanks alone. Degrees of freedom go through `Integer.toString`, the others through `Misc.toString(...,4)`, and I keep both formatters as they are so the digits don't change.

Other code that reads this table may depend on the old padding. A renderer might use the trailing space as a crude margin, or a test might expect `"12.3456 "`. Those spots still need a look, and any expectation of the padded form should be updated. The column count is unchanged, so code that indexes cells by position should be unaffected.

A test should build the ANOVA table from a small known data set. For each of the model, remainder, adjust fault, error and total rows, it should check two things: the sum of squares cell equals `Misc.toString(value,4)` exactly, and the degrees of freedom cell equals `Integer.toString(n)` exactly, with no trailing whitespace. The mean square cell should be checked the same way in every row except total, where that column is blank. The test should also check that every row still has six cells and that the blank cells are still present where F, p or mean square don't apply.